The guide page screen does not build against this app's resource holder. AppResources has no layout constant for activity_guide_page. It also has no id constants for the guide's background, logo, slogan and centre images, its login and register buttons, or its button container. The guide screen needs these to inflate its layout and find its views.

Today the Id class in AppResources mirrors a fixed set of R.id values, such as tvTitle, tvMessage and rootView. The Layout class mirrors layouts such as activity_input_question_price and view_free_trial_dlg. Neither class covers the guide page. GuidePageActivity is being moved to read AppResources.Layout.activity_guide_page and AppResources.Id.img_background and its siblings, so it cannot compile until those constants exist. The fix follows the existing pattern: each new entry is a public static final int aliasing the matching R value. I won't add a separate accessor or build lookups by name.

The R.id and R.layout entries must really exist in this module's resources. I still need to check that the activity_guide_page layout and all seven ids are defined. initViews dereferences imgBackground with !!, so img_background in particular must be present. The other image views are null-checked and can be absent. A build, plus opening the guide screen, should confirm the layout inflates and the background view resolves.